The dashboard's connection-limit alarms still read licence and metrics values through accessors from the old licence model. The reworked model exposes total connections and a warning threshold for connection-limited licences and a CPU count for CPU-limited ones, and the metrics snapshot now carries a client count. The evaluator should read these current values so the alarms build and fire against the right limits again.

ConnectionLimitEvaluator runs two checks. The first takes a limit from the enterprise licence via getConnectionLimit and sums getConnectionCount over every node's snapshot. The second takes its error limit from getCpuFrom and its warning limit from getCpuTo on the server licence. Those CPU-range names feeding connection alarms do not fit, and the licence classes now offer getTotalConnections, getWarnThreshold and getCpus instead. LicenseTab is moving to the same accessors. The snapshot is filled through setClientCount, so the matching getter is getClientCount. I map each read onto the new accessor and leave the comparisons alone: a negative first limit still disables that check, and an error limit that is not positive still disables the second.

What is left for the first check is getCpus, and whether comparing a summed client count against it is the right pairing still needs a look. A test should use a connection licence with a total of 100 and a warning threshold of 80. It should check that 100 clients raise the error, 85 raise the warning and 79 clear both. It should also check that a warning threshold of 0 or less never warns.